From the handler details screen there is no working way to change a handler's mobile number. Tapping edit should open an edit screen. There the user types a new number and submits it. That should lead to an OTP screen for the code the server sends to the new number. Once the code is entered, the handler list should show the new number. Today the two screens for this flow have no data binding behind them, so they cannot be inflated through data binding. Handler management needs this flow to work end to end, and it should be covered by the reports-menu test.

The data binder mapper turns layout IDs and view tags into binding classes. It does this through three parallel structures: the layout ID constants, the `layoutIds` sparse table filled from `R.layout` entries, and the `layoutIdsByTag` map used for reverse lookups. A switch in `getDataBinder` checks the tag and constructs the `*BindingImpl`. Handler management already has entries for `fragment_handler_detail`, `item_handler_retailer_header` and `fragment_handler_list`. `fragment_handler_detail` maps to `HandlerDetailBinding2`. Nothing is registered for `fragment_handler_edit` or `fragment_handler_otp`. So when the detail fragment's edit button opens the edit screen, `DataBindingUtil` has no binder to return for those views, and `getBinding` on the top fragment's view comes back null.

The fix is to register both layouts in all three places the same way the neighbouring entries are done. I'll add `LAYOUT_FRAGMENTHANDLEREDIT` as 184 and `LAYOUT_FRAGMENTHANDLEROTP` as 185. They come right after the existing 183 for the detail layout, and neither value is used by another layout constant in the file. Each switch case must match the exact tag `layout/fragment_handler_edit_0` or `layout/fragment_handler_otp_0` and build `FragmentHandlerEditBindingImpl` or `FragmentHandlerOtpBindingImpl`. Any other tag should throw an `IllegalArgumentException`, matching the other cases. I'm keeping the hand-maintained table rather than some lookup by reflection, because every other layout is wired this way and the tag check catches mismatched layout variants.

These registrations only help if the Impl classes themselves are usable. The edit binding still has unreadable overrides such as `r`, `u` and `l`, and calls to `y`. Those need to become `invalidateAll`, `onFieldChange` (with the argument order it actually expects), `executeBindings` and `requestRebind`. Otherwise the framework never calls them. The edit binding's text watcher holds inline validation against `HandlerConfigDataStore`. It should delegate to the view model's `onMsisdnTextChanged` instead. Its live-data setter becomes a typed `setHandlerData`.

The OTP binding's constructor has to match its base class. That means passing the observable field count of 5 and the extra views at binding slots 8, 9 and 10. Its variable setters need to line up with the layout's variable names: `setOtpListener` taking a `TextChangeListener`, `setOtpState`, and `setHandlerViewModel`. I should check that the base binding classes declare these same signatures. I should also check that `HandlerDetailBinding` is really what the detail layout yields, since the mapper constructs `HandlerDetailBinding2` there.

The test should drive the whole path. It taps the first row, checks that the handler's name and msisdn show, then presses edit. It reads the top fragment's binding as `FragmentHandlerEditBinding`, types a new number and submits. It then fetches the OTP from the test server endpoint and waits until the top binding is a `FragmentHandlerOtpBinding`. It enters the six digits, proceeds, and waits for a list row whose `tv_date` shows the new number. The test's rows helper should tolerate the list view or its adapter being absent while fragments transition, rather than crash.